When the provider disconnect dialog is recreated, for example after rotation, before its disconnection questions have finished loading, it comes back empty and never fetches them. The dialog should load the questions whenever it has none, so users can still complete the disconnect flow.

In onCreateView-style setup, ProviderDisconnectFragment fetches questions only when savedInstanceState is null and the adapter is null or empty. If the fragment is recreated before the first fetch returns, savedInstanceState is non-null while the adapter is still empty. That case falls into the else branch, which only hides the progress indicator, so the dialog stays blank with no request in flight. The saved state should not decide whether to fetch. What matters is whether questions are already held.

I base the condition on the adapter alone and call loadDisconnectionQuestions whenever it is null or empty. The ga.showFragment(this) call stays behind savedInstanceState == null, so the screen view is probably still tracked only on a true first show and is not counted again on recreation. When restored questions exist, the else path still only clears the loading state. A test should recreate the fragment with saved state and an empty adapter, then check that the fetch runs and that ga.showFragment is not called again.